The two HTTPS connection-check helpers in ToolWebResponse disagree on failure. When a connection error occurs, one reports the code defined for ERRO_DESCONHECIDO, while the other reports a hardcoded 999. Callers should get the same code for the same kind of failure from both helpers. The certificate stream parameter in checkConnectionHttps should also have a name that says what it carries, so callers can read the signature without guessing.

Both helpers catch IOException, KeyManagementException and NoSuchAlgorithmException, log the exception through TLogger, and return a ResponseStat marked ERRO_DESCONHECIDO with the exception message. checkConnectionHttps passes ResponseConst.ERRO_DESCONHECIDO.initialCode as the code. The second helper, lower in the file, passes the literal 999. Whether initialCode happens to be 999 I still need to check in ResponseConst. Even if it is, the literal can drift from the enum and hides where the number comes from. I'll use ERRO_DESCONHECIDO.initialCode in both places so the enum stays the single source. I considered a shared helper that builds the failure ResponseStat, but for two call sites that is more than this needs. I'll leave the caught exception types and the logging as they are.

In checkConnectionHttps the stream argument is called io, which is vague next to senha. Renaming it isCertificado makes clear it is the PKCS12 certificate loaded into the KeyStore. Java parameter names do not affect callers, so nothing else changes. While there, I'll pass conn.getResponseCode() straight to checkResponse instead of going through a local variable. Behaviour stays the same. A test should force an IOException in each helper, for example with an unreachable address or a malformed certificate stream. It should assert that both return the same ERRO_DESCONHECIDO code, equal to initialCode, with the exception message attached.